Clocking a staff member out fails when the clock-out message carries an original station snapshot with fewer than five staff, so that some slots are empty. Clock-out should succeed in that case and remove the staff member from the station. It matters because partially filled stations are the normal case.

When ClockOutAction handles a clock-out, it takes an Integer[] snapshot of who was logged in at the station. It wraps this baseline with java.util.List.of, although the result is never used. Later, if effectiveStaffPosition is still -1, it wraps workingStaffLoggedIn the same way and calls indexOf on it to find the staff id's position. The arrays probably hold null for empty slots when the snapshot is shorter than the full station. List.of throws on any null element, so merely building the list fails before indexOf runs.

I'll switch both wrappers to java.util.Arrays.asList. It tolerates null elements and keeps the array's indices. I won't filter out the nulls instead, because the index found becomes the staff position, and dropping empty slots would shift it.

A test should clock a staff member in at station 2, clock them out with originalStationStates mapping station 2 to a one-element array holding their id, expect success, and check that the station slots no longer contain them.